JsBridgeActivity talks to AndPermission, LoadSir and ImmersionBar through short, unclear method and class names such as `f.a_2.b`, `g`, `request.b`, `loadService.c()`, `mImmersionBar.g0` and `E`. It also configures its WebView through its own settings helper. The rest of the project is moving to the libraries' readable named API and to one shared way of configuring WebViews, and this screen now stands apart from that. It is hard to read, easy to get wrong, and its WebView setup can drift from the tab fragment's.

The activity should use the same named calls and the same WebView configuration as the other screens, and behave exactly as it does today.

Several features in this activity depend on third-party calls that are hard to follow. When the file chooser opens, it checks storage permission with `AndPermission.hasPermissions(this, f.a_2.b)`. If that passes, it shows the chooser dialog. If not, it builds a `g` request through `with(...).a().a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, registers one callback through `b` that calls `showChooseDialog(tempType)`, and another through `d` that shows the "拒绝权限" toast. `onPageFinished` clears the loading state with `loadService.c()`, and the service itself comes from `LoadSir.c().register(...)`. `setStatusOrNavigationBar` strings together `o`, `i`, `g0`, `e0` and `E` on ImmersionBar. None of these names says what the call does, so every reader has to guess.

The files that change alongside this one settle the mapping. In the fragment, `f.a_2.a` becomes `Permission.Group.CAMERA`, so `f.a_2.b` here is most likely `Permission.Group.STORAGE`. `LoadSir.c()` becomes `LoadSir.getDefault()` and `loadService.c()` becomes `showSuccess()`, which fits the page-finished spot. For AndPermission I map `a()` to `runtime()`, `a(...)` to `permission(...)`, `b` to `onGranted` and `d` to `onDenied`, with the request typed as `PermissionRequest`. For ImmersionBar I map `o` to `fullScreen`, `i` to `fitsSystemWindows`, `g0` to `statusBarDarkFont`, `e0` to `statusBarColor` and `E` to `init`. I take these mappings from how the calls are used and from the neighbouring files, and I change names only, never behaviour.

For the WebView, `setWebViewSetting` calls `WebViewSettingsHelper.getInstance().applySettings(...)` from a `remotewebview.setting` package. Meanwhile the tab fragment is moving from its own `WebViewSettings` to `WebSettingsConfigurator.create().configure(...)` in `remotewebview.settings`. I could keep this activity's helper and just tidy its name, but then two screens hosting the same H5 content would configure their WebViews through separate code that can drift apart. Pointing both at the one configurator is the reason for this part of the change. I still need to compare what the old helper applied with what the configurator applies, in case the activity relied on a setting that only the helper set. I also need to find any other callers of `WebViewSettingsHelper` before it goes away.

The edge cases are mostly about order and captured state. `tempType` stays captured for the granted callback, and the denied toast text stays the same. I need to look at whatever follows the denied callback that actually launches the request, to confirm it still fits the new request type. In the bar code, the no-title branch must still call `fullScreen(true)` first and set fits-system-windows to false and dark font to true only when `isSetStatusBarDarkFlag` is set. Then it hides the navigation bar and calls `init`. The titled branch keeps the order fits, dark font, hide navigation, colour from `isShowThemeColor`, then `init`. The `loadService != null` guard stays in place.

This file is one of several moving together. `MvvmActivity`, `MvvmFragment`, `TabJsBridgeFragment` and the picker screens all drop the short names, so imports and dependencies have to line up across modules. The project should end up with a single permission and LoadSir vocabulary.

A test should cover the following. With storage already granted, the chooser opens directly. Granting at the prompt opens the chooser with the original accept type, and denying shows the toast. After a page finishes loading, the loading view gives way to the WebView. Both status-bar branches produce the same fullscreen, dark-font and colour results as before. The WebView ends up with the same settings it had under the old helper.